The damage-number renderer passes a bare hex light value (0xF000F0) to font.drawInBatch for both the outline and the fill passes. Readers cannot tell that this means full brightness. It should use the game's named full-bright constant, matching the cleanup of other magic numbers across the mod, with no visible change.

In DamageNumbers, each number is drawn several times at small offsets in the outline colour. The batch is then flushed with buffers.endBatch() so the fill drawn afterwards lands on top. Every drawInBatch call uses Font.DisplayMode.SEE_THROUGH, no background, and the packed light 0xF000F0. That value is the packed full-bright light level, which keeps the text lit the same in dark caves as in daylight. Written as a raw literal, it gives no hint of that, and a future edit could mistype it. LightTexture.FULL_BRIGHT says what it means and should hold the same value, so the rendered output should stay the same.

I'm importing LightTexture and changing both call sites, the outline loop and the fill draw, so they stay consistent. I'm not adding a local constant, because the vanilla one already exists. The same pass swaps status bytes 3 and 29 for EntityEvent.DEATH and EntityEvent.SHIELD_BLOCK, and the kill-feed colours for HitKind colours. A rendering check should confirm that damage numbers still draw full-bright at night.